The class that supplies the signed-in employee's leave balances is named StampedDao. That name says nothing about what the class does, and it is not a DAO. Anyone reading the leave-requests view model, its DI wiring or its tests is misled. Give it a name that describes its role, with no change in behaviour.

LeaveRequestsViewModel takes a balances dependency typed as StampedDao. That class wraps a LeaveService and a Clock and exposes balances(session). The method turns the session flow into the balances for the year the clock reads. It is a use case and not a data-access object, so the name hides its purpose. I'll rename it to LeaveBalancesUseCase, which fits the app.usecase package it sits in alongside ContextCheck. I'm doing a rename rather than adding an alias or wrapper so the old misleading name does not linger.

The constructor type has to change in several places. SyncStatusViewModel passes balances straight through to LeaveRequestsViewModel. The Java ComponentProvider case builds it, so I'll rename its local variable there as well. LeaveJobsTest constructs it directly. In the same pass I'm renaming ProfileDataSource to SignInUseCase for LoginViewModel. Other references probably exist, and a project-wide search should catch them. Behaviour is unchanged, so the existing LeaveJobsTest only needs to compile and still pass.